The interface that supplies product tooltips is being renamed from TooltipProvider to TooltipResolver. The cart tooltip updater's Koin factory still casts to and looks up the old type, so it breaks once the rename lands. The factory needs to resolve the renamed interface.

Right now CartTooltipUpdaterFactory takes the Koin Scope and fetches a dependency keyed by the Kotlin class of TooltipProvider, with no qualifier and no parameters. It casts the result to TooltipProvider and passes it into the CartTooltipUpdater constructor. The interface is being renamed to TooltipResolver, and its methods, such as the nullable tooltip getter, keep their shape. So the factory's cast and its class lookup both point at a type that will no longer exist. Switching just the cast would not be enough. The Koin key would still be TooltipProvider, and whatever registers the binding would have to match it, so the lookup key and the cast both move to TooltipResolver together.

I also need to correct the class doc comment. It already warns that a mismatched type throws ClassCastException, and that stays true. Elsewhere, CartTooltipUpdater's constructor parameter and the module that binds the implementation probably need the same rename, and I will check them. A test should start a Koin scope with a TooltipResolver bound and confirm the factory returns a CartTooltipUpdater without throwing.